The order summary screen's code uses vague local names in two places. In the totals section, the formatted discount rate, balance amount and tax rate are held in `dis1`, `dis2` and `dis3`, although only one of them is a discount. In the item search filter, each search token is held in `str`. Readers have to trace each use to learn what these hold, and it is easy to confuse the three labels. Please give these locals descriptive names so the code reads correctly. The screen's behaviour and output must stay exactly the same.

In the summary-building block, three strings are built with `AppUtils.formatDouble` from `appContext.discountRate`, `appContext.balanceAmount` and `appContext.taxRate`. They are named `dis1`, `dis2` and `dis3`. In the non-inclusive branch they are appended in bold to the `txtLPTitle`, `txtDTTitle` and `txtONITitle` labels. The `dis` prefix suggests all three are discounts, but one is a balance amount and one is a tax rate. That makes it easy to put the wrong value on the wrong label when someone edits this later. So I'll name each one after the field it formats: `discountRateText`, `balanceAmountText` and `taxRateText`.

The search filter splits `searchText` into `stringtoken` and, for each element, holds it in `str`. That token is checked case-insensitively against the group name or item code (depending on `LocationConfig.getDisplayNameFlag()`), and against the item name and alias. `str` is generic, so I'll call it `word`, which matches what a split token is. I'm not renaming `stringtoken` itself here. That is a reasonable follow-up, but I want to keep this change small.

This is a pure rename, so correctness depends on catching every use and creating no shadowing. The three text variables are locals inside one block. From the lines I'm editing, they are used only in that `else` branch. The inclusive-VAT branch above them may not use them, but I still need to check that with a search inside the method. That matters more than it seems: an unrenamed `dis1` would fail to compile, which is fine, but a stray reference to some other variable with a similar name would not be caught. For `word`, I need to check that no field or outer local called `word` exists in that method. A lambda or inner scope could turn that into a compile error, or worse, silently shadow the field. Every `str.toUpperCase()` in the loop body has to change together. Missing one would break the build rather than behaviour, so the compiler will catch it.

Behaviour must not change. The HTML strings, the label IDs, the order of the `&&` conditions in the search match and the early `return false` all stay as they are. A useful regression test sets known values for the discount rate, balance amount and tax rate in the non-inclusive mode and asserts the three label texts. A second test filters orders with a multi-word search and checks that a row is kept only when every token matches the name, alias or code.